The S3 buckets entry screen is written against identifiers that are unclear and don't line up with the AndroidX, kotlinx.coroutines and logging APIs the project builds against. Its lifecycle overrides, fragment transactions, LiveData reads and coroutine launch use names like `d`, `ga`, `v().a()`, `ea.a` and `Ha.a`. It also still points at an older bucket-listener location and an older details screen. Please bring the screen onto the real public APIs and the current listener and details fragment. The behaviour should stay as it is: load buckets when both keys are set, otherwise show the credentials form.

Today `S3BucketsFragment` does three things. It builds a one-thread executor in its constructor and turns it into something it stores as `scope`. It reads the view model in a method named `d(Bundle)`. In `onViewCreated` it reads the access and secret keys and chooses a screen. When both keys are non-empty it launches `BucketsLoadingBlock` with `BasicAWSCredentials`, and `showBucketList` later swaps `BucketsFragment` into `R.id.container`. Otherwise `showBucketDetails` swaps in a details screen built by `AwsImportFragment2.factory.create(listener)`. Failures in both transactions go to `l.a.b_2.a(e)`. The intent is clear, but almost every call goes through names whose meaning I can't get from the libraries we link.

The cause is simple. Names like `ba`, `ea.a`, `la`, `Ha.a`, `U.c()`, `kotlinx.coroutines.F.a` and `d_2.a` are not public kotlinx.coroutines API. On the fragment side, `v().a()`, `b(...)` and the bare `a()` are not `FragmentTransaction` methods we can call, and neither is `LiveData.a()`. The overrides `d` and `ga` probably don't override anything on `androidx.fragment.app.Fragment`, so they either fail to compile or never run. Since `onViewCreated` depends on `viewModel` being set first, a dead `d` would leave it null.

I'll map each name to what the surrounding code shows it means. The scope type becomes `ExecutorCoroutineDispatcher`, built with `ExecutorsKt.from(executor)`, and `getScope` returns the same type. `v().a()` becomes `getChildFragmentManager().beginTransaction()`, with `replace` and `commit`. The two keys are read with `getValue()`, `d` becomes `onCreate` using `getActivity()`, and `ga` becomes `onDestroyView`, still calling `clearViewCache()`. For the launch I'll build a `CoroutineScope` from `Dispatchers.getMain()` plus a `SupervisorJob`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in explicitly, because Java can't use Kotlin's default arguments. I also thought about launching straight on the stored executor dispatcher. But the loading block ends in fragment transactions, which need the main thread, and the block probably switches to the executor itself for network work. So Main stays the outer context. Logging moves to `Timber.e(e)`.

The listener type moves to `HostPickerContract.BucketChosenListener` under `ui.hosts.picker`, because `AmazonBucketsFragment` now imports `HostPickerContract` from there and the two have to agree. The details screen becomes `AmazonBucketsFragment.Companion.newInstance(listener)`, which I still need to check exists with that signature. I also need to check `BucketsFragment.newInstance` and `BucketsLoadingBlock`'s constructor against the new listener type. The view model's switch to `MutableLiveData`, a `LiveData` subclass, is what lets its getters' results be held as `LiveData` here, where `getValue()` is available. I'll fix the comment that mentions `d` so it names `onCreate`.

Some behaviour stays as it was. The `TextUtils.isEmpty` check on both keys still decides the branch, so one empty key still means the credentials form. The null check on `bucketChosenListener` before showing details stays, so a missing listener still shows nothing. `getActivity()` in `onCreate` should be non-null, since the fragment is attached by then. `commit()` can still throw if state is already saved; the try/catch now logs that rather than crashing, which matches today's intent.

A test should host the fragment in an activity and seed the view model first. With both keys non-empty, `R.id.container` should end up holding a `BucketsFragment` once loading finishes. With either key empty, the container should hold an `AmazonBucketsFragment` right after `onViewCreated`. A further check should confirm that `onCreate` actually runs and sets `viewModel`, so `onViewCreated` doesn't hit a null.